FreeTextView, the text view that draws a rounded border, is hard to read and maintain. It uses magic numbers where named constants exist: a bare 1 for the anti-alias paint flag and -1 for the default white stroke color. Comments are needed just to explain them. Local variables and parameters carry meaningless names like f, f3, i10, z10 and typedArrayObtainStyledAttributes, and redundant float casts clutter the drawing code. Please clean up the readability without changing behaviour. The border, corner clipping, defaults and redraw logic must stay exactly as they are today.

The constructor builds the stroke paint with new Paint(1) and a comment explaining that 1 means anti-aliasing. It reads the styled attributes into a variable called typedArrayObtainStyledAttributes. It falls back to -1 for ftv_strokeColor, with another comment saying this is opaque white. The draw routine computes the inset rectangle with variables f and f3. onSizeChanged takes parameters i, i10, i11, i12. setShowStroke takes z10. All of it works. The problem is that a reader must decode every name and number, and the comments only partly do that work.

My approach is pure renaming plus swapping literals for the framework constants that mean the same thing. Paint.ANTI_ALIAS_FLAG equals 1 and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int, so both swaps keep the exact values. They just say what they are. That needs one new import for android.graphics.Color. Once the constants name themselves, the comments can shrink to the intent: anti-aliasing smooths curved edges, and the border defaults to opaque white. They no longer need to explain raw numbers.

For names, I pick typedArray for the attributes, inset, width, height and radius in the draw path, w, h, oldw and oldh in onSizeChanged to match View's convention, and showStroke for the setter parameter. The setter parameter now shadows the field. I keep the explicit this.showStroke on both the comparison and the assignment so the check still compares field against argument.

I also drop the (float) casts on getWidth() and getHeight(). In the subtraction, an int minus a float already widens to float. addRoundRect's float parameters accept int arguments through widening. So the arithmetic and overload resolution stay the same. Integer view sizes convert to float exactly at any realistic dimension, so nothing shifts by a pixel.

I deliberately leave everything else alone. That includes the Intrinsics null checks, the ordering where setShowStroke runs while showStroke is already true, and the onSizeChanged rule that leaves the path empty when cornerRadius is not positive. It also includes the early return in draw when strokeWidth is not positive or the stroke is hidden. Changing any of these would mix behavioural edits into a readability change. The unchanged comment about only a false attribute triggering an invalidate still holds. Since the class is final and the public method signatures only change parameter names, callers are probably unaffected. A quick search for any reflective or named-argument use from Kotlin callers of setShowStroke would still be worthwhile.

Tests should pin the unchanged behaviour. Inflating without ftv_strokeColor should give a stroke paint color of Color.WHITE. The stroke paint should report anti-aliasing enabled. setShowStroke with the current value should not invalidate, while a different value should flip the field and invalidate. After a size change with a positive radius the path should be non-empty, and with zero radius it should be empty. A drawing check with a known inset and radius would confirm the border rectangle is still inset equally on all sides.